The timestamp helper in ViewPagerFragment is called `main`. That name says nothing about what it does and reads like a program entry point. The local holding its result is called `data`. Both should get names that describe their job, without changing behavior, so the detail-sheet code is easier to follow.

Right now `main(timestamp: Long)` formats the timestamp with `formatTimestamp`, prints it with `println`, and returns the formatted string. Its one use in this file is the no-saved-record branch. There, `File(selectedPhoto.path).lastModified()` goes through it, and the result, stored in `data`, becomes the last field of the placeholder `PhotoData` shown in `GpsUtils.DetailBottomSheet`. The comment there notes that a missing file yields 0, which formats as the epoch in local time.

I'm renaming the function to `formatAndPrintTimestamp` so the side effect stays visible, and the local to `lastModified`. I could drop the `println` and call `formatTimestamp` directly, but that changes output, and this is meant as a pure naming cleanup like the renames in the neighbouring fragments. Other callers of `main` probably don't exist, but I still need to search the project. There's nothing new to test; the detail sheet should show the same date string as before, including the epoch case for a missing file.